On the message screen, when a request fails, the pull-to-refresh spinner never stops and the list's load-more footer stays stuck in its loading state. Pulling to refresh also leaves old rows drawn after the data is cleared. The screen should recover cleanly after errors.

Today onRefreshBegin clears serverData and resets curpage to 1, but the adapter attached to rv_content is never told about it. The RecyclerView keeps showing stale rows backed by an empty list until the response arrives, and that mismatch can probably cause an inconsistency crash if the user scrolls in the meantime. So right after clearing I notify the adapter of a full data change. That is the simple choice here, because the whole list is being dropped, not a known range.

In onError the code only calls mQuickAdapter.loadMoreFail() when curpage is greater than 1. Nothing ends the refresh on mPtr2, and the AutoRecyclerView load-more state is never reset, so both indicators hang. I end both on every error, regardless of page: mPtr2.refreshComplete() and rv_content.loadMoreComplete(false). The curpage check stays for the adapter call. Whether false is the right flag for loadMoreComplete still needs a look at AutoRecyclerView. A test should fail the first-page request and check that the refresh header closes. It should also fail a later page and check that the footer leaves its loading state while loadMoreFail still fires.